The feeds coroutine, like many other places, reads and writes its LiveData through the opaque calls `d()` and `j(...)`. A reader cannot tell which is a read, a synchronous set or a posted set. These should use the readable LiveData accessors so the intent is plain.

In `ChangeToSayStatusCoroutine.invokeSuspend` I read the current list with `this$0.feeds.d()`. If it is null, the list becomes empty and nothing is published. Otherwise I copy each `FeedsModel` with the new user info and push the result with `this$0.feeds.j(newList)`. Behaviour is fine, but the names hide what happens. Elsewhere `j` matches a synchronous set and `k` a posted one, so this is `getValue` and `setValue`. I'll rename them and leave the null handling and the copy loop as they are.

I keep `setValue` rather than switching to `postValue`, because this is a rename, not a threading change. Whether this coroutine really runs on the main thread probably still needs a look. The same mapping must go into the other callers that use `j`, `k` and `d` on LiveData, keeping `k` as `postValue`. A test should check that a null feed list publishes nothing and that a non-null list is republished with every item carrying the new user info.